In PickerLayoutManager's horizontal measuring branch, the side-padding local is named auxPadding2. The trailing "2" suggests a second or leftover value, but this branch has only one such value. The name should read plainly so the padding logic is easier to follow and maintain.

In this branch of the measuring code, the side padding is worked out as (visibleItemCount - 1) / 2 times measuredChildWidth. That value goes into a local called auxPadding2 and is passed as both the left and right padding of the RecyclerView. Clip-to-padding is turned off before that. The "2" suffix has no meaning I can see here, since there is no first value for it to tell apart. It makes a reader look for a sibling variable that is not there. I'll rename it to auxPadding.

This is purely a rename. The arithmetic, the setClipToPadding(false) call, the setPadding arguments and the setMeasuredDimension call all stay the same. The variable is local to this block, so nothing outside it refers to it. The same name might appear in another orientation branch, and that is worth a quick look so it doesn't clash or become inconsistent. No new test is needed. Existing layout tests should pass unchanged.